On the upgrade-VIP screen, when either progress bar (top or bottom) is in the 90–99% band, the screen keeps re-running the user-info setup every 200 ms for as long as it stays open. This needlessly repeats work, can pile up callbacks, and may keep references to the activity after it closes. In that band the bar's width should still be adjusted once, shortly after the percentage label has been measured, so the label does not run past the track. That single width adjustment should actually show on screen without needing the repeated refresh.

Right now, in the 90..99 branch for both the top and bottom bars, setUserInfo() calls ViewUtils.runOnUiThreadDelayed({ setUserInfo() }, 200). Whenever a percentage stays in that band, setUserInfo schedules itself again every 200 ms with no stop condition, so it loops until the process dies. The same branch also posts a 100 ms task that sets currentTopProgress or currentBottomProgress layoutParams.width to the scaled 223dp track width minus the label width. I suspect the loop is there only because that width change never appeared. Assigning layoutParams.width inside a posted runnable doesn't trigger a layout pass, so the view stays at its old size until something else requests layout. Re-running setUserInfo probably caused enough churn to get a relayout as a side effect.

The direct fix is to call requestLayout() on the bar right after assigning the width inside the 100 ms runnable, and then drop both self-rescheduling calls. Once the width change applies itself, the loop has no purpose. A one-shot retry or a cancelable handler would still be a workaround for the missing layout request. With the calls gone, the ViewUtils import is unused and goes too, and the explanatory comment should no longer mention the 200 ms rescheduling. I'm leaving the other branches alone, including the 0% case with its direct width assignment and the -1 margin logic.

One edge case remains. The 100 ms delay is what lets textTopProgress/textBottomProgress have a measured width. If the label hasn't been laid out by then, the subtraction uses 0 and the bar runs slightly long. That risk already exists and is unchanged. A test should check that at, say, 95%, setUserInfo runs once and isn't re-posted. It should also check that after the delay the bar's measured width equals the scaled track width minus the label width, for both bars.